On the bargain detail screen, a bargain with more cuts than fit on one page pages badly. Tapping the footer to load more should bring in only the remaining cuts. Each cut should show exactly once, and the footer should then read "没有了..".

KjDetailActivity fills commentList from the backend in pages, and footView loads the next one. The test suggests a page holds 30 rows. When a bargain has 31 cuts, loading more seems to go wrong, probably from an off-by-one in the page or offset sent to the backend, or from appending a page that overlaps the first. Either would give duplicate rows or a wrong count. I still need to check how the activity builds the next request and how the backend mock slices pages. Then I fix the offset or page index rather than removing duplicates on the client, because deduping would hide the bug.

The edge case is a total just one past a page boundary. The test should log in as a user whose bargain "2" has 31 cuts. It waits for 30 rows, clicks the footer, and waits for "没有了..". Then it asserts 31 rows with 31 distinct prices, which pins both the count and that there are no duplicates.